The asymmetric helpers still build against our own copy of the crypto primitives under com.dalverio.crypto and com.dalverio.math, while the rest of the project is moving to the standard Bouncy Castle library. They should compile and run against org.bouncycastle instead. Two behaviours need to hold after the move. RSA signing and verification with SM3 as the digest must keep working. The SM2 user-hash (Z) computation must give correct results when a public-key coordinate has fewer than 32 significant bytes; today such keys produce wrong output or fail outright.

The asymmetric helper class imports its engines, digests, parameter classes, EC math and Hex encoder from the in-house com.dalverio packages. Only the SM2/SM3 pieces are really ours: SM2Cipher, SM2DHBasicAgreement, SM2Signer and SM3KDF. Everything else mirrors Bouncy Castle. So the bulk of the work is pointing each of those imports at org.bouncycastle.crypto, org.bouncycastle.math.ec and org.bouncycastle.util.encoders. The four sm2sm3 imports stay where they are. The sm2sm3 classes themselves need the same import switch. SM2Signer probably needs a rewrite against the upstream ECPoint API, using normalize() and getAffineXCoord() for the signature arithmetic.

The part that is not purely mechanical is RSADigestSigner. In every signing and verifying branch where digestAlgo is ALGO_HASH_SM3, the code calls the one-argument constructor with a fresh SM3Digest. Upstream, that constructor probably finds the DigestInfo algorithm identifier by digest name in a fixed table, and SM3 is likely not in it. That branch would then break at construction or produce an unusable encoding. The upstream class also accepts the OID explicitly, so I pass GMObjectIdentifiers.sm3 in all four SM3 branches. The other option would be to keep a local RSADigestSigner with SM3 registered, but that defeats the point of dropping the copied primitives. The MD5 and SHA branches keep their existing one-argument calls.

Separately, the Z computation has a padding bug. It writes the affine x and y of the public key into tmpZ. Coordinates come from BigInteger.toByteArray(), so they can be 33 bytes with a leading zero, or shorter than 32 bytes when the high bytes are zero. The 33-byte case strips the sign byte and copies xLen bytes from offset 1. The y data is placed starting at xLen, which suggests xLen stands for the 32-byte coordinate width. But the else branch copies xLen bytes starting at offset 32 - xLen. For a short coordinate, that reads past the end of x instead of left-padding it. I change the else branches to use x.length and y.length, so a short value lands right-aligned in its 32-byte slot with zero bytes ahead of it. The offLen bookkeeping still advances by xLen and yLen.

Edge cases to keep in mind: x and y are each independently 32 bytes, 33 with a leading zero, or shorter. A coordinate of exactly 32 bytes behaves as before, since 32 - x.length is 0. A 33-byte array whose first byte is not zero should not occur for a 256-bit field, so I leave that path alone. I should still check the callers to confirm xLen and yLen hold what I believe they do at this point.

Other things need a look too. The key generator in SM2SM3 currently returns null where callers expect the private key. It should return d.toByteArray(). Any other class still importing com.dalverio.crypto primitives has to move over as well. The build file needs the Bouncy Castle dependency, and the vendored copies can go once nothing references them.

For tests, I want an RSA suite that runs against the new imports. It should cover:
- key generation into length-prefixed buffers and reading them back through RSAGetKeyParam, including rejection of bad lengths;
- raw public/private round trips and their input-length checks;
- PKCS#1 encrypt/decrypt;
- signing and verifying for each digest, especially SM3, so the explicit OID is exercised.

On the SM2 side, a test should force a public key whose x or y has leading zero bytes and check that Z, and the signatures built on it, agree with a straightforward 32-byte padded computation.